The personal info fragment is hard to read and maintain. Its image options, session fields, request parameters and the prompt dialog are all driven through calls with single-letter names. It also uses a different user info bean than the other-user screen. Two behaviours are also wrong. The coin sound's volume comes from the app's font scale instead of its sound volume. On teardown, the sound pool is asked to unload using a raw resource id rather than the id it returned when loading. The fragment should read clearly, match the other screens, and play and release the coin sound correctly.

Today the fragment builds its two display option objects through a builder typed as f_2, with chained calls named a, b, c and a final a(). It reads session values through sessionManager.u(), v(), r(), w(), C(), D(), B(), o() and m(), and writes them through single-letter setters. It sends requests with params.a and dataManager.a, and sets up the dialog with dialog.a, b and c. These names are unclear. Nobody can tell from the call site which value is the avatar URL, which is the token, or which dialog click listener is left or right. A slip among them would go unnoticed.

I want every call here to name what it does. The image options become DisplayImageOptions built with showImageOnLoading, showImageForEmptyUri, showImageOnFail, bitmapConfig, cacheInMemory and cacheOnDisk. Images load through imageLoader.displayImage with an ImageViewAware, the same way the other-user and DIY screens now do it. The session calls become getUserName, getUserBgUrl, getUserImgUrl, getUserHhpb, getUserAttention, getUserFans, getUserTag, getUserToken and isLogin, with the matching setters in saveUserInfo. The request goes through addParam, addFile and post. The dialog uses setContentText, setLeftText, setRightText, setLeftClickListener and setRightClickListener. I have to map each old letter to its meaning carefully. The ordering in saveUserInfo (background, head image, name, sex, birthday, hhpb, then email, phone, site, id, tag, account, suggested hhpb, follow and fans) tells me which setter each one is, and I keep that order. Both setUserId and setAccount still get getHhpid, as before. The attention and fans strings keep their exact formatting, because initData shows them as they are.

The static access$4300 and access$4500 helpers exist only so the callback classes can reach the private saveUserInfo and playCoinSound. I'll drop them and make both methods package-private. PersonalInfoCallback and the coin-related caller then need to call the methods directly. They probably live in the same package, but I still need to check them. The bean type becomes LvUserInfoBean, which OtherCenterActivity already uses. Those callbacks must hand over that type too.

There are two real bugs. First, playCoinSound passes getFontScale() from HHApplication as the left and right volume. SoundPool expects a 0.0 to 1.0 volume, and font scale is a different setting entirely. I'll switch it to getSoundVolume() and need to confirm HHApplication provides it with a value in that range. Second, onDestroy calls soundPool.unload(R.raw.coin_voice). unload wants the sound id that load() returned, which is stored in coinSounds under key 1, so it should unload coinSounds.get(1). Release follows right after, so the old call probably did little harm. Still, it was passing the wrong kind of id.

One edge case: coinSounds.get(1) runs before the null and size check on coinSounds. If the map were empty or null there, the call would throw. The whole block sits inside a try, though, so teardown still carries on to the catch. The image and dialog behaviour should stay identical: same placeholder drawables, RGB_565, memory and disk caching, and the same left/right listener mapping (photo listener on the left, album listener on the right).

For tests, I'd check that saveUserInfo puts each bean field into the matching session key and that initData reads them back. I'd check that initData falls back to "0", "关注  0 /" and " 粉丝  0" when the values are empty. I'd check that playCoinSound passes the application's sound volume. And I'd check that teardown unloads the id returned by load before releasing the pool.